The melee attack code in our golem and chomper entities stores its results in vague locals such as `flag`, `b0`, `entities2` and `blockpos1`. A reader cannot tell what each one holds without tracing the calls. Please give these locals descriptive names so the attack and spawn logic reads clearly. Game behaviour must not change.

In StrawGolemEntity's attack method, the code sets attackTimer to 10 and broadcasts status byte 4. It then calls func_70097_a on the target with a 5.0F mob damage source and keeps the boolean in `flag`. That boolean gates the 0.1 upward push and the sound, and it is also the method's return value. So it really means "the target accepted the hit", and `hit` says that directly. I keep the local rather than inlining the call into the if, because the value is needed twice: once for the branch and once for the return. Inlining would either call func_70097_a twice or lose the result.

StoneGolemEntity, WoodenGolemEntity and ChomperEntity follow the same pattern, so I give them the same `hit` name for consistency. While I am in those files, I also rename the other opaque locals: `items` and `orbs`, `dataByte`, and `pos`, `belowPos` and `upPos`. This is purely a rename. The damage amount, the status byte and the order of calls stay exactly as they are. A test should pin down that a target refusing the damage gives a false return and no upward velocity. It should also check that an accepted hit returns true and adds 0.1 to the target's vertical motion.